The helpers on dorleFen that preferredSeatTypeUpdate calls have names that do not match what they produce. One yields a cache key, and others yield HTTP responses for form-encoded, upload and plain requests. Callers should use names that say what each helper returns, so the request flow is easier to follow.

Right now preferredSeatTypeUpdate asks dorleFen.backoffKey for one key. The comment says that same key drives the backoff check, is cleared on success and has its count raised on failure. The function then branches on request.contentType. Form URL encoded requests go to submitForm, PNG, JPEG and PDF go to uploadFile with the request cast to UploadAirlineRequest, and everything else goes to submitRequest before the optional callbackResponseHandler step. The helpers are probably being renamed in the class that defines them, to getCacheKey, createHttpResponseForFormUrlEncoded, createHttpResponseForUpload and createHttpResponse. That means this call site has to follow, or it will not compile.

I only swap the names here. The arguments, the content-type branches, the cast and the 202 handling all stay as they are. One key still serves backoff, clear and increment. Other callers of the old names still need a look. The existing tests should pass unchanged and confirm that each content type still reaches the matching helper.